Callers that store conversation turns cannot tell whether a row was actually written. This matters most when pulling turns from the server, where a clashing key is silently skipped. Both inserts, local and server, should report their outcome so that sync and repository code can count or verify what landed.

Both insert methods on ConversationTurnDao currently return Unit. The local insert uses ABORT and throws on a key clash. The server insert uses IGNORE and skips a clashing turn without any signal, so a repeated pull and a fresh one look the same to the caller. Room lets an @Insert return the row id as a Long, and with IGNORE that value is -1 when the row is skipped. Declaring Long on both methods is the least intrusive fix. I keep the conflict strategies as they are rather than adding an existence query before each insert, which would cost an extra round trip and could race. For ABORT, the Long is the new row id on success, since a clash still throws.

Callers in the conversation turn repository and the sync code probably need a look, so they can use the value, for example to count pulled turns as inserted only when the id is not -1. The DAO interface changes, and it is probably worth checking whether any fakes or other implementations of it exist. A test should insert the same server turn twice and pin down two things: the first call returns a positive row id and the second returns -1. It should also confirm that a local insert with a clashing key still throws.